The course questionnaire screen works, but several names in it are misleading and make the code hard to follow. The ViewPager's page-change listener is called `lister`. The response handed to the questionnaire request's status check is named `noteBeanTopResponse`, as if it came from a notes feature. The flag that records whether all required questions are answered is just `b`. The sibling questionnaire-check screen has the same misleading response name. I want these renamed so each name says what it holds, with no change at all to what users see or how answers are checked.

Right now `CourseInfoActivity` builds a `FragmentAdapter`, sets the current item and registers a `SimpleOnPageChangeListener` held in a field named `lister`. That listener's `onPageSelected` stores the position in `current` and drives the "3/5"-style indicator. The questionnaire request `flatMap`s a `TopResponse<CourseQuestionNaire>`, emits `getData()` when the status string equals "200", and otherwise emits an error built from `getInfo()`. The validation method walks every `QuestionNaireItem`. For each required item it shows a toast naming the item's 1-based position if the item is unanswered, clears a local `b`, and finally returns `b`. None of this is broken. The trouble is that `lister` reads like a typo, `noteBeanTopResponse` points at the wrong domain, and `b` hides the fact that it means "all required questions answered".

I'm going to rename them to `pageChangeListener`, `questionNaireTopResponse` and `allAnswered`. I'm deliberately not restructuring the validation loop, for example into an early return on the first gap. The comment above it says it checks every item without stopping so that one toast appears per unanswered required item. An early return would change that visible behaviour. The same applies to the `flatMap`: it stays an inline `Func1` with the same "200" comparison. Only the parameter name changes.

The listener field is package-private, not private, so I need to look for any other reference to `lister` in the package before renaming it. Inside this class its registration in `addOnPageChangeListener` is the use I have to update, and the doc comment above the field stays accurate as it is. `CourseQuestionCheckActivity` has an identical `flatMap` with the same `noteBeanTopResponse` parameter, so I rename it there too to keep the two screens consistent. Its explanatory comment about the "200" check stays as is.

Since this is behaviour-preserving, a test should pin down that nothing moves. A response with status "200" still emits its data, and any other status still errors with the server's info text. The validation still returns false and shows one toast per missing required item when several are unanswered, and returns true when all required items are filled. Swiping still updates `current` and the page indicator. A clean compile on both activities is the main check that no reference was missed.